The one-argument callbacks here are typed with an unclear project-local interface, eo1, whose single method is H. Semantics blocks, view-model initializers, formatters and tap actions all implement it, so anything built with a Kotlin or Compose lambda has to be wrapped or adapted before it can be passed in. ChartComposablesKt even keeps a helper whose only job is that conversion. The goal is for these callbacks to use the standard Kotlin one-argument function type everywhere. Callers and implementations would then agree without adapters, and the code would read like ordinary Compose code.

In ModeScreen, the one-argument callbacks are cast to eo1 before they are handed on. That holds for the ToggleCallback and SemanticsLambda given to TextStyleFactory.b, for the StateKey given to addInitializer on the view-model owner builder, and for the null slot given to IconHost.e. The classes behind those objects implement eo1 and override H, so these call sites only line up because both sides name that interface. Anything written as a plain Function1 needs bridging. The formatter helper in ChartComposablesKt exists for that reason: it passes an eo1 through unchanged and wraps any other Function1 as a method reference.

Patching this one call site at a time just moves the adapter around. The cleaner fix is to drop eo1 as the parameter and implementation type and use kotlin.jvm.functions.Function1 with invoke throughout. The formatter helper then has no purpose and can be deleted. Keeping eo1 as a subinterface of Function1 would also compile, but two names for the same shape would stay, and the casts here would keep pointing at the odd one.

For this file, the work is an import of Function1 and the four casts switched over. The call sites themselves don't change. Everything else happens in the implementers and consumers: ToggleCallback, SemanticsLambda, StateKey, FunctionDispatcher, RemoveLambda and ChartSemantics switch to implementing Function1 with invoke. ValueChartUpdate and the ValueChart parameters take Function1. IdClickAction calls invoke instead of H. I still need to check that the receiving signatures accept Function1: TextStyleFactory.b, addInitializer, and the fifth parameter of IconHost.e. If any of them still declares eo1, these casts will not compile. I also need to search for remaining callers of the removed formatter helper and any other H call site.

A few edge cases need care. The IconHost.e slot is null, and casting null to Function1 stays legal, so that tap action stays unset as before. RemoveLambda implements several interfaces, so renaming H to invoke must not clash with a method of f82 or ClickAction. FunctionDispatcher selects behaviour by kind and casts its argument, and none of that logic changes, only the entry point. The composer remember caching around these objects is untouched, so recomposition identity should behave as before.

Tests should confirm the behaviour is the same after the switch. Invoking ToggleCallback on a semantics receiver should still set selected. StateKey's invoke should still build a RoutineBuilderViewModel from the application in CreationExtras. IdClickAction should still pass its key to the callback. A chart given plain Kotlin lambdas as formatters should produce the same semantics content description without any wrapping.